The home screen lists only this month's records and the month's expense and income totals. There is no way to reach a monthly statistics view with a bill page and a per-type report. Users want to open it from the home screen's options menu. That would let them see where their money went in the month and drill into one type's records.

HomeActivity today reads this month's records and type sums through recordDao and shows them in the list. It has no options menu, so the statistics screen that is being built elsewhere has no entry point. That screen is reached by the route "statistics" through OooO.navigation, and with no "month" extra it defaults to the current month. So the home screen only needs to start the route with nothing else attached.

I'll keep the menu as two parallel static arrays: the string resources for the item titles and the route names. In onCreateOptionsMenu I add each title with its array index as both item id and order. onOptionsItemSelected then looks up the route by item.getItemId() and navigates. This keeps adding a later entry to a one-line change in each array, and it avoids a switch on ids. The lookup assumes every selected item is one I added; probably no other items reach this handler, but that needs a look. I also need the menu_statistics string and the route registration. A test should confirm that the menu shows the statistics item and that tapping it opens StatisticsActivity for the current month.